In the tablet live stage view, `FrameStyle` is imported under the alias `ShopEquipsModel`. That misleading name hides which model type `User.shopEquips` actually holds and makes the ripple/sing-effect code harder to read. Use the real type name, with no change in behavior.

Right now the file imports `app.model.FrameStyle` as `ShopEquipsModel`, and `setRippleUser` declares `shopEquips` as `List<ShopEquipsModel>?`, taken from `userInfoVip.shopEquips`. The alias points at `FrameStyle` under a name that isn't the class's own. Anyone reading the code has to trace the import to learn that the elements are `FrameStyle` objects, which carry the `type` field that the `find { it.type == "SingEffect" }` lookup relies on. I'd rather the type reads as what it is.

The fix is to drop the alias, import `FrameStyle` directly, and use it in the local declaration. Renaming the model class itself would touch other files for a purely local readability issue, so I won't. The alias probably appears only at this one use site, but I should search the file to be sure nothing else still refers to `ShopEquipsModel`. There's no runtime change, so compiling is the real check, and no new test is needed.